The portfolio screen has no way to change how positions are ordered. Users cannot open a sort choice from the positions list, and they cannot return to the usual order of value, largest first, once they have changed it. The screen also cannot read the investment ideas it already requests for new users, so it cannot show those recommendations. We want a sort sheet on the portfolio screen, similar to the one on watchlist detail, along with a reset to the default order. The ideas should also be available to the screen so new users see suggestions instead of an empty portfolio.

Today the portfolio view model exposes `portfolioState` as a Compose `MutableState` and sets up the insights controller. It also has a private `requestIdeas()` that fetches ideas through `ideaProvider`. Nothing in it lets the UI open a sorting sheet, change or reset the ordering of positions, or observe the ideas. The screen has no entry point for any of this, so the view model needs a few small, public hooks.

For recommendations, I plan to expose `ideaProvider.state` through a getter typed as `StateFlow<NetworkDataState<List<IdeasResponse.Idea>>>`. I don't want to copy it into another state holder. Keeping the provider as the single source means loading, success and error arrive exactly as the provider publishes them. It also avoids a second collector that could drift from it. I still need to confirm that `ideaProvider.state` actually has that type.

For sorting, I follow the pattern the watchlist detail sheet already uses. A click handler asks `controls.dialogController.showSheet` to show a sheet composable, and the sheet's content holds the selected type and order as `MutableState`. I put the portfolio sheet composable in the portfolio `dialog` package and pass it the sheet, the controls and the view model. The actual reordering stays in `portfolioProvider.applySortOptions`, which I assume already exists and takes a `SortType` and a `SortOrder`; I still need to check that. Sorting inside the view model would duplicate logic the provider already owns, so I avoid it. Resetting calls that same function with `SortType.VALUE` and `SortOrder.DESCENDING`, which is the default the user sees on first load.

Dismissing the sheet is separate from resetting. The dismiss helper sets the sheet's selected type and order back to value and descending, then calls `sheet.dismiss()`. It does not call the provider, so closing the sheet this way leaves the order already applied to the positions unchanged. The sheet composable has to call the reset or apply path itself when the user confirms. That wiring lives in the sheet file and still needs a look. The new imports needed are `SortType`, `SortOrder`, `IdeasResponse`, `BoleroComposeSheet`, the sheet composable and `StateFlow`.

A test should pin down four things. First, the reset calls `portfolioProvider.applySortOptions` exactly once, with `SortType.VALUE` and `SortOrder.DESCENDING`. Second, the dismiss helper leaves the passed states at those same two values, calls `dismiss()` on the sheet, and never touches the provider. Third, the recommendation getter returns the provider's own flow instance. Fourth, the filter click results in a single `showSheet` call on the dialog controller.